Objects put in the cache with a time to live in minutes expire far too early. The wrapper apparently treats the value as milliseconds, so a five-minute entry lasts a few milliseconds. Cached objects should stay alive for the number of minutes the caller asks for.

In CCacheManager both putInCache variants, with and without a priority, hand i_minutesToLive straight to the CCacheObjectWrapper constructor. The new tests build wrappers directly with values like 100 and expect them to be gone within two seconds, so the wrapper's third argument is a lifetime in milliseconds. Passing minutes there makes every entry expire almost at once. I'll multiply by 60000 at both call sites. Changing the wrapper to take minutes would break the direct millisecond use and whatever else relies on that unit. A value of 0 still means "never expire", because 0 × 60000 is 0. I should check that no caller overflows int, since large minute counts now get multiplied.

The tests should pin the unit down. If I put the same key in dbcache with 1 and then 2 minutes, the stored dateOfExp should come out roughly two minutes ahead, over 100000 ms and at most 120000. That also shows the update replaced the old entry. Two related fixes go with this. CCacheChecker should sleep on every pass and not only inside its loop. CMemoryCacheInstance.expireCache should clear the map, not set it to null.